Screens are identified by bare integers throughout the fragments. Examples are getName() returning 9 for the artists screen, or showFragmentTwo(null, 2) opening login. Nothing ties a number to its screen. A typo silently opens the wrong fragment, and readers have to cross-reference files to learn what 11 or 2 means. The same ids should be used everywhere, but as named, shared definitions, so navigation code is readable and consistent.

Right now FragmentArtists reports itself as screen 9 from getName(). When no user is signed in and the favourite tab is chosen, it opens screen 2. When an artist is tapped, it passes the Person in "param_person" and opens screen 11. Those numbers only mean something because other fragments happen to return them. FragmentLogin returns 2 and FragmentArtistChannel returns 11, and the main menu builds its MenuItems with 9, 2 and so on. The comment in FragmentMain already admits the coupling: it says signed-out users go to "the screen number that FragmentLogin.getName returns".

I'll reference named constants on MainActivity, which is probably where showFragmentTwo resolves ids to fragments. That keeps one source of truth beside the dispatcher. An enum would need the int-based getName/showFragmentTwo/MenuItem signatures to change, which is a larger refactor. The values must stay identical: FRAGMENT_ARTISTS is 9, FRAGMENT_LOGIN is 2, FRAGMENT_ARTIST_CHANNEL is 11, and likewise for the others. Otherwise the dispatch in MainActivity breaks. Every fragment and the main menu need the same treatment, plus a MainActivity import. A test should check that each constant equals the old literal and that each fragment's getName() matches the id its callers pass.